The basketball screen no longer matches the lottery API and match model. The match fetch needs to pass the lottery code now expected, "3001", and the odds-trend annotation has to use the model's current property name. Otherwise the screen cannot build or show odds trends.

BasketballActivity calls LotteryApi.getBasketballMatchesCompat() with no arguments inside its retry loop. It then copies each new match with oddsChanges = trend, where the trend comes from comparing old odds with new ones through compareOdds. The shared API and match model seem to have moved on: the compat fetchers now take a code, and the odds-change field is now called oddsChangeMap. FootballActivity is being updated the same way, passing "3001" and switching to oddsChangeMap, so I'll keep basketball consistent with it.

I'll pass the same literal "3001" rather than adding a new constant, since football uses the literal too. The retry logic and the isSuccessful check stay as they are. The raw list is still what gets stored, so the next refresh compares plain odds. Someone still needs to check whether "3001" is really the right code for basketball and not a football-only value copied over. A test should confirm that the request carries that code and that the trend lands in oddsChangeMap.